The video touch listener, like several other listeners and runnables in the app, reads a static default-value field into a local that is never used. It also passes raw numbers like 0 and 8 to setVisibility. This makes the playback toggle harder to read and review. Readers should see the named visibility states, and the dead local should go.

In VideoTouchPlaybackListener.onTouch, the code copies ViewVideoActivity.DEFAULT_VALUE into a local named defaultValue and never uses it. The rest of the method flips isVideoPrepared and shows or hides ivExtra. It calls setVisibility(8) when playback becomes prepared-false and setVisibility(0) on the other branch. Those literals are View.GONE and View.VISIBLE. Spelling them out changes nothing at runtime, because the constants have the same values, but the intent becomes obvious. Dropping the local is harmless as long as reading the static field has no side effect worth keeping. Probably it has none, since it is a plain int constant, but I should glance at its declaration to be sure. View is already imported here for OnTouchListener, so no new import is needed.

The same pattern shows up in Video11TouchListener, the bookmark runnables, the dialog listeners and others, so I'm cleaning them in one pass. Where a file lacks an import of android.view.View, I'll add it, as in ToastTask and BookmarkUpdateTask. In ToastTask, the bare 0 duration becomes Toast.LENGTH_SHORT. I'm keeping the null-check and throw-null structure intact. Behaviour should be identical, so existing tests just need to keep passing. A check that ivExtra ends up GONE or VISIBLE after each tap would pin it down.